When a user taps a recent search and presses back before its answer arrives, the app can crash. This happens from both the main search tile and the timetable tile. Without a network connection, things also go wrong in the line search and in a line's timetable. The loading overlay stays up forever, and the user is never told that anything failed. Leaving a search early should open nothing and must never crash the app. A failed line search or timetable load should hide the loading overlay and show the general error message, so the user knows to try again.

Today, opening a saved search in SearchFragment calls getSearch and observes on the main thread, but the Subscription is never kept. If the user leaves before the answer comes, onNext still runs against a fragment whose view is gone. It probably tries to push the next screen from a detached fragment, and that throws on the main thread, which ends the app on a handset. SearchFragment2 has the same pattern for its recent searches. In TimeTableFragment, onError only logs. The progressRoot overlay set VISIBLE in onInitView is hidden only in TimeTableAdapter.setSchedules, so a failed load leaves the spinner running with no message.

For the crash, I keep the open request in an openSubscription field in both search fragments and unsubscribe in onDestroyView. I could guard onNext with isAdded() or a null-context check, but unsubscribing ties the request to the view's lifetime in one place. It also drops the work instead of letting it finish and be ignored. For the timetable, onError stops progressView, sets progressRoot to GONE and shows R.string.general_error as a toast. Any earlier schedules stay as they were. I also update the comments that say setSchedules is the only place the overlay hides. The line search in SearchFragment2 needs the same treatment for its typed searches, so that a failure there hides root_progress and toasts the same string. I still need to check exactly where that flow shows its overlay.

Edge cases: the user may leave during the request or just after it. A subscriber that is already finished is harmless to unsubscribe. The error toast uses getContext(), which is fine while the fragment is attached, and the timetable's error path runs while the screen is open.

The tests should reproduce the real failure. The first swaps the current thread's uncaught exception handler to record any throwable. It then does the following for both rl_main_search_button and ll_sefer_saatleri: tap the first recent row, go back, settle, assert nothing was caught, and confirm we are back on MainFragment. The handler is restored in a finally block. The second loads search results for "otogar" first, then stops the server. A search for "14" must toast general_error and leave root_progress GONE. After resetting the toast, tapping the already-listed "10" must open TimeTableFragment, toast the same error and again leave the overlay gone.